Several Compose files in the app still import app.theme.ThemeColors and androidx.compose.ui.graphics.Color even though nothing in them appears to use these names. The unused imports trigger lint and compiler warnings and clutter the code, so they should be cleaned up without changing any behaviour.

The widget-detail file in the discover package imports androidx.compose.ui.graphics.Color and app.theme.ThemeColors. It reads theme colours through AppTheme.LocalThemeColors, which it also imports, so the direct ThemeColors and Color imports look unused. The same leftovers, mostly ThemeColors and in a few places Color, turn up across many other screen and card files. This is probably residue from a move to accessing colours through the theme locals.

The fix is to delete the unused imports and nothing else. I am not suppressing the warnings, because that would only hide the clutter. In each file I still need to confirm that Color and ThemeColors are really unreferenced. That includes type annotations, lambda parameter types and Color constants, since any such use would break the build. There is no behaviour to test. A clean compile with the imports gone, and no new unused-import warnings, is the check that counts.